Settings pages render incompletely. Built-in settings rows, built-in sections looked up by key, and screen-type destinations all draw nothing, because their rendering calls are commented out and wait on the shared UI utilities. Those utilities are now part of the build, so these items should appear again.

In SectionRenderer, the "builtin" case opens a replace group and then closes it with composer.end(false), but the call to ComposeUiUtils.SettingsRow sits commented out with a note saying it joins once ComposeUiUtils is in the build. The branch inside the `builtin != null` check does the same with ShowSectionByKey. Both branches therefore emit empty groups. DestinationContent has the same gap for ScreenDestination. ComposeUiUtils is now available, so I am restoring the real calls. I keep the existing group keys and the dirty masks: `dirty & 14` for the row, and `dirty & 0x70` for the embedded slot bits. That way the group structure and skip behaviour don't shift.

The restored utilities probably read the current view from a composition local. So SettingsScreenTest has to provide LocalViews.view, bound to the activity's decorView, or the screens will likely fail when composed. A test should open a page that holds a builtin row, a builtin keyed section and a screen destination, and check that each one renders content instead of nothing.